The "不开启" option in the new-user dialog should stop the host from collecting fire wood for this user, but the room-command request it depends on does not type-check. The request should build, show the server's message on success, and report errors otherwise.

Today `requestRoomCommand` calls `gameConfigRepository.sendRoomCommand(currentUser.uid, roomId, false)`. On `HttpResult.Success` it toasts `result.data.adaptedMessage()`, and otherwise it calls `handleResult()`. The compiler probably cannot see the call's declared return type as an `HttpResult` whose data is a `SimpleResult`, so neither the smart cast nor the `adaptedMessage()` extension resolves. I also want the view model to expose `cancelDelegateCollectFireWood`, which launches this request on `viewModelScope`, so this function has to compile first.

Changing the repository signature would ripple into other callers. So I keep the fix local: cast the result to `HttpResult<*>`, then cast `data` to `SimpleResult` (importing it) inside the success branch. The trade-off is that a different runtime type would now throw a cast exception instead of failing at compile time. A test should check that success toasts the adapted message and that a non-success result goes through `handleResult()`.